Spacing in the search view and VPN button comes out too small on non-integer-density screens, because dp-to-pixel conversion drops the fractional part of the density factor. At 420 dpi, 10dp yields 20px instead of about 26px. Sizes should scale with the real density.

Today `dpToPx` in SearchView converts `densityDpi` to a float and divides by `DisplayMetrics.DENSITY_DEFAULT`. It then calls `toInt()` on that factor before multiplying by `dp`. So a 2.625 factor becomes 2, and 1.5 becomes 1. Every dimension on 420 or 240 dpi devices shrinks. VpnButton's `dpToPx` uses the same expression, and its comment says it mirrors SearchView, so both have to change together.

The fix is to multiply `dp` by the full float factor first and truncate only the product. With that, 10dp gives 26px at 420 dpi and 15px at 240 dpi, and 5dp gives 13px in VpnButton. I keep the final truncation rather than rounding, so 26.25 becomes 26. Rounding is another option, but truncation is the smaller change. I also update the doc comments in both classes to the new numbers.

Other helpers with this pattern probably exist and still need a look. A test should pin the 420 and 240 dpi cases.